The message dispatcher class is hard to read and maintain because it calls its collaborators through short, unclear type and method names: the menu callback, the JSON writer and its config, a string helper, the no-backup directory lookup, the analytics logger, the network-failure check, a null check, the recaptcha retry type, the user-metadata type, and direct field writes on the swipe-dismiss behaviour. I want it to use the public AndroidX, Firebase, Play services and Material APIs these stand for, with no change in behaviour. That way the code can be understood, reviewed and upgraded with the libraries.

The dispatcher is one class that serves many roles, selected by `kind`, and casts `target` to whatever the current role needs. Today it implements a menu callback through `l_2` with methods `a(n_2, MenuItem)` and `d(n_2)`. It writes JSON by building an `e_2` writer from four fields of a `d_2` config and then calling `h`, `j` and a flush. It logs analytics through `e9.b_2.a`. It only reschedules token refreshes for `c9.l_2` failures. It null-checks task exceptions with `f5.m_2.i`, and it sets the swipe behaviour's `f`, `g` and `d` fields directly. None of these names says what it does, so every reader has to look each one up.

From how they are used, I read them as the public library types they stand for. `l_2`/`n_2` is `MenuBuilder.Callback` with `onMenuItemSelected` and `onMenuModeChange`. `h0.m_2.getNoBackupFilesDir` is `ContextCompat.getNoBackupFilesDir`. `e9.b_2.a` is `AnalyticsConnector.logEvent`. `c9.l_2` is `FirebaseNetworkException`. `f5.m_2.i` is `Preconditions.checkNotNull`. `p2_2` is Crashlytics' `UserMetadata`. The swipe fields are the start-alpha and end-alpha distances and the swipe direction, which have public setters. The string helper `f_2.o` is plain concatenation. I plan to switch to these and check each mapping against the library source before trusting it, especially the exception type, since a wrong match there would silently stop rescheduling.

The JSON path is the one place where I can't swap names one-for-one. The config's four fields feed a hand-built writer. The cleaner route is to cast `target` to `JsonDataEncoderBuilder` and let `build().encode(value, writer)` do the work. I prefer that over rebuilding the writer by hand with the builder's internal settings, which would tie this class to internals again. Two edge cases matter here. First, the old code called `h(value)` even for null, which probably produced a JSON `null`. I'm not sure the encoder accepts a null root, so I write the literal "null" and flush myself in that case. Second, the old code flushed explicitly. As I understand it, `encode` closes its JSON writer, which flushes it. I still need to confirm that this does not also close the caller's `Writer` in a way that breaks callers who write more afterward.

For the swipe behaviour, I keep the clamping expressions so the values stay 0.1 and 0.6 and the direction stays 0. The setters may clamp again, but that is harmless. The recaptcha continuation for kind 4 casts to a type I'm naming `j9.RecaptchaRetry`, which has to exist with the same members as `k3.a`. I'll also add a read-only `future` accessor. For kind 17 the target is the future that the task result completes, and the accessor documents that without changing storage.

Other code has to follow. Anything that invoked `a` or `d` on this object through the old callback interface must use the new method names. Callers constructing the dispatcher with the user-metadata type must pass `UserMetadata`. Whoever hands in the JSON config must pass a `JsonDataEncoderBuilder`. The import cleanup also removes `f_2`, `d_2`, `e_2`, `l_2`, `n_2` and `p2_2`, so nothing else in the file may still reference them.

Tests should pin down the following. `writeJson` with null yields exactly "null" and is flushed. A non-null value round-trips through the built encoder. `onFailure` reschedules only for `FirebaseNetworkException`, doubling the delay as the comment describes (120 becomes 240, posted 240000 ms later), and ignores other exceptions. `onMenuItemSelected` still returns false with no listener and true for the already-selected item. The swipe constructor leaves the behaviour with 0.1, 0.6 and direction 0.